The hand-written parcel readers in the navigation destinations call each model's `CREATOR` directly for `EntityType`, `CommentResponse`, `PostResponse`, `MediaResponse` and `UserResponse`. Those references probably fail to compile as the models move to generated Parcelable code. The destinations need to build again and still restore correctly from a parcel.

`CommentDestination`'s creator reads the parcel in a fixed order: a string, an `EntityType`, an int flag and then an optional `CommentResponse`, the interactor through `readParcelable`, the topic name, and another flag with an optional `PostResponse`. The nested models are built through `X.CREATOR.createFromParcel`. When a class gets its `CREATOR` from the parcelize plugin, Kotlin source probably cannot resolve that member, so these call sites are the likely break. I plan to switch each one to `parcelableCreator<X>()`. That looks the creator up at runtime and works whether a model's `CREATOR` is generated or hand-written. The other option is a `readParcelable` call per field, but that would change the wire format relative to the existing `writeToParcel`.

The read order and the zero-means-null flags stay exactly as they are, so the matching write side needs no edits. `MediaDetailsDestination` gets the same treatment for its media list and its optional user. A test should round-trip each destination through a `Parcel`, once with the nullable fields present and once absent, and once with an empty media list.